The attendance tests rely on whatever holidays the demo school's data happens to list, so their result can change with the day they run. If today falls on a listed holiday, the register behaves differently and the once-a-day test breaks for reasons unrelated to the code. The holiday rule itself is also untested: nothing checks that the register refuses to take attendance on a holiday. A third problem is a notes test that reads server state before the app's fire-and-forget "mark read" call arrives. I want all of these to give the same answer on any day.

At the moment takeTodaysAttendance and attendanceIsTakenOnceADay start the fake server with the demo data as it is. The second test confirms a roll call for PP1/A and then expects R.string.attendance_dp on a second attempt. Whether today is a holiday depends on the "holidays" array of the first school in that data. That is the source of the day-to-day variation. The fix is to control that array from each test rather than to edit the shared fixture, which other tests probably depend on.

I will add a small helper that calls restartServer with a hook. The hook replaces schools[0].holidays with a JsonArray built from the given strings. With no arguments it means "no holidays", and I call it that way at the start of both tests. Then the once-a-day test can go further. After the duplicate check, it restarts with holidays("today"), clicks again and expects R.string.attendance_hd. That test gets a new name to match. It assumes the server treats the literal "today" as the current date, so that handling needs a look. Restarting between steps probably also wipes the posted attendance, and that is fine because the holiday check should win regardless.

In the notes test the app marks a note read without waiting for the answer. A new dashboard could query the server before that write lands. So after the item click I wait until no row in absenteeForms has status "false", and only then build the new MainActivity. Both test methods now declare throws Exception because restartServer can throw.